The Robolectric test suites each carry their own copies of the same small view helpers: reading a TextView's text by id (from an activity or a view) and clicking a view by id. HomeTestCase, BillsTestCase, WodeCase, PayTestCase, RechargeTestCase, RegistryTest and PushTest all repeat them with differing visibility. Every test should share one definition from the common base. Separately, the push setup should stop reaching into the MQTT transport's private internals.

All these test classes extend AppTestCase, directly or through LoginCase, yet each defines its own text(Activity, int), and some also define text(View, int) and click(Activity, int). The bodies are identical: cast findViewById to TextView and read getText().toString(), or call performClick. I am moving one protected static copy of each into AppTestCase, which needs the View and TextView imports, and deleting the copies in the subclasses. They must be protected, not package-private, because the subclasses may sit in other packages. The private copies in RegistryTest and PushTest would hide the inherited protected ones with weaker access, which Java rejects at compile time, so they go too. Helpers that only one suite uses, such as item, rows and waitText, stay where they are. After this, nothing should break, since every call site already uses these names and signatures. I still need to check each subclass for imports of Activity, View or TextView that become unused.

In startPush, the code uses reflection to set the private static localhost field on hawtdispatch's TcpTransport to the loopback address before startBroker. Its comment says the test hosts file lacks this machine's name. I am removing that block together with the Field, InetAddress and TcpTransport imports. I still need to confirm where that host lookup is now covered. PushTest and the other tests that call startPush should pin down that the client still reaches the broker and that the PAY probe in startPush still succeeds.